On the brand goods screen, once the header has scrolled past, it is pinned at the wrong offset and jumps instead of settling where it meets the title bar. The header should stop exactly at the title-bar threshold the scroll logic already uses.

In the branch that handles a header already scrolled past, the code sets the title bar fully opaque through TitleAlphaChange(1, 1f) and then calls HeaderTranslate(mHeaderHeight). The neighbouring drag branches compare mScrollY against mHeaderHeight_px, so the scroll threshold is mHeaderHeight_px. The pinned offset uses a different value, mHeaderHeight. Whatever mHeaderHeight holds (it is probably the full header height, or the same figure in other units), it is not the threshold the other branches use. So the header lands at a position that does not match where the dragging branch leaves it, and it visibly snaps.

The fix is to pin with mHeaderHeight_px, the same value the conditions use, so the header rests where it meets the title bar. I am not changing the alpha call or the empty branch for dragging with mScrollY greater than mHeaderHeight_px. I should check how mHeaderHeight_px is computed, and whether mHeaderHeight is still needed anywhere else. A test should scroll just past the threshold and assert the header translation equals mHeaderHeight_px, with no jump between the last drag frame and the pinned state.